Actions built on the New Group action cannot take their name and description as lazily computed text. They also cannot add their own conditions, such as ones that depend on the project file, to when the action is enabled. Subclasses need both so they can share its behaviour.

Right now OCNewGroupAction has a constructor that takes a name and a description and passes them to super. Its isEnabled is final and returns super.isEnabled(projectFile, e) && isNewGroupActionEnabled(e). The only hook a subclass has is isNewGroupActionEnabled, and it sees only the event. A subclass that wants to check something against the project file itself, for example that the selected group belongs to that file, has nowhere to do it.

I could add a projectFile parameter to isNewGroupActionEnabled, but that would break every existing override. So instead I drop the final from isEnabled and update its doc comment to say subclasses may add to the check. An override should call super so the base conditions still hold. I also add a protected constructor that takes Supplier<String> for the name and description. I still need to confirm that the superclass chain has a matching Supplier constructor. A test should pin two things: an overriding subclass stays disabled whenever the base check fails, and the supplied name appears in the presentation.